The JSON media type string "application/json; charset=utf-8" is retyped in every activity that posts a JSON body, including the buy-order confirmation. I want one shared definition that all these requests use, so the value can't drift or be mistyped in one place and changing it later means one edit.

In this activity, the confirm callback on hintBuy serializes params with Gson. It then builds a RequestBody whose media type comes from a hardcoded "application/json; charset=utf-8" and posts it to pictetx/app/order/buyHeOrder. The same literal appears in many other activities, including InviteFriendsActivity, AccountActivity, TuanGouActivity, WarehouseActivity and the IM screens. Every JSON post is built by hand, and nothing ties these copies together.

Api is already the shared home for request helpers like getLoginRearHead. A constant there, MEDIA_TYPE_JSON, keeps the MediaType.parse call at each site and only swaps the argument. That leaves behaviour unchanged as long as the constant holds exactly the same string. A shared helper that builds the body would reach further, and I'm not taking that on here. Files not covered by this pass still need to be checked for leftover copies of the literal. A test should pin that Api.MEDIA_TYPE_JSON parses to application/json with the utf-8 charset.